The School Fee flow has no test for a school that sits under a group of schools. A user opens the School Fee tile, picks the "Schools" category, then "Valley Group of Schools", then its campus "Valley School Lalitpur". They look up student ST-1001, choose Tuition Fee and the month Magh, pay 3000 from an account, and enter their PIN. Nothing checks that this nested route works end to end. I want a test proving the payment succeeds and the success message names the campus and student. The test should also prove the receipt and the bank record match the payment.

The card-and-school payment test class drives the real app through `AppDriver` against a fake bank server. It borrows helpers from `BillPaymentTest`: `openService`, `select`, `enterPin`, `shown` and `last`. The card payment tests check the balance and transaction after paying. Nothing covers the school path where a category leads to a group, and the group leads to one of its campuses, before the fee form opens. That nesting is where a wrong campus id or a missing screen would go unnoticed.

The flow needs things the existing helpers do not offer. The category, group and campus screens show their choices as list rows. Under a test runner those rows are probably never created until something measures and lays out the window. So I plan a small `tapText` helper. It measures the decor view at a 1080 by 1920 size, lays it out, and finds a `TextView` whose text matches exactly. It then walks up the parents to the first view with a click listener and clicks it. It returns false when nothing matches, so I can wrap it in `app.waitFor` while the lists load from the server. I leave `EditText` out of the text search, so that typed input can never be mistaken for a row label. I could call the adapter's item-click hook directly instead, but tapping by visible text is closer to what a user does. It also keeps the test independent of which list widget each screen uses.

The fee form builds some of its fields at runtime. The student lookup adds a month dropdown with id 50 and an amount field with id 51. I can wait for view 51 to exist as the signal that the student has loaded. Clicking field 50 starts a separate activity for a result. I capture that started intent, move to the new activity and tap the month. Then I hand its result code and intent back to the form through `receiveResult` and idle the looper. That is the `pickMonth` helper. `openSchoolForm` takes any number of school names to tap in turn, so it can also serve a school with no group later. It waits until the payment type spinner has more than one entry before selecting "Tuition Fee".

A few edge cases matter. The form screen has to be the activity after the list screen, and `app.next` relies on that. I wait on the spinner count rather than assume the payment types load at once. The bank account is chosen by number, "00101000000001", through the existing `select` helper.

The test should pin down several facts. After the lookup, the screen shows "Anish Thapa" and "4500.0", probably the amount due. The success dialog reads exactly "Rs. 3000.0 paid to Valley School Lalitpur for Anish Thapa". Dismissing the dialog with its negative button opens a receipt whose data includes the transaction id. The last transaction is for 3000.0, and its `serviceTo` is "S21/ST-1001", which binds the campus to the student. That transaction is also the newest entry in the account's history.

No app code needs to change for this. If the test fails, that points at the group-to-campus route. The needed imports, such as `View`, `TextView`, `EditText` and the static `shadowOf`, still need checking at the top of the class.